Sorting search results in the single-source repository misbehaves when connections span more than one day. A connection leaving shortly after midnight can land before one from late the previous evening, because only the time of day is compared. The same sort types also give different orders here than in other connection lists. Sorting by departure, arrival, duration and changes should order by day first and then by time, and ties on duration or changes should fall back to that departure order. Results should look the same wherever they are shown.

Today the repository sorts with comparators written inline, and each one subtracts ints. Departure order compares `timeSeconds`, arrival compares `arrivalTimeSeconds`, and duration and changes compare `durationMinutes` or `changeCount`, with departure as the tie-break. None of these looks at the date, so results that cross midnight come out of order. The subtraction style is also fragile in general. Other lists now sort through a shared set of orders that compare the connection's day (`date.toMinutes()`) and then the departure or arrival stop time. The cleanest fix is to use those same comparators here rather than patch the local ones, so one definition serves every list. The comment about equal duration or change count being ordered by departure stays true, because the shared duration and changes orders chain `departure`.

The connection model behind this list probably moved as well. The update path matches entries by `connectionId`, and that becomes `id`. The equality test switches from `DeepEquals.compare` to a plain identity check (`!==`). Because of that, an equal but distinct instance now replaces the entry and produces a new state, where before it was a no-op. A connection whose id is not in the list still leaves the state untouched. The `copy(...)` calls pass the connections positionally, so I need to check that connections really is the first parameter of whatever `copy` now resolves to.

Paging also changes shape. `loadPrevious` and `loadNext` stop building `SingleSourceSearchEarlierJob` and `SingleSourceSearchLaterJob`. Instead they hand `RequestAction` a block over the current list, calling `saveProfile(list)` for previous and `loadProfile(list)` for next. I capture `this` into a local before the lambda so the block refers to the list and not to some other receiver. What those two helpers actually do is unclear from their names. Before relying on this, I should confirm that each really requests earlier or later connections in the intended direction. The `hasPrevious` and `hasNext` guards stay as they are.

Tests should cover several cases. Departure and arrival sorts should order connections on consecutive days correctly around midnight. Duration and changes ties should break by departure. An unknown sort type should return the state unchanged. An update with the identical instance should return the same state, and an update with an unknown id should too. Finally, previous and next should do nothing when there is no earlier or later page.